Opening a promo sales entry from the promo list crashes the detail screen when the underlying sales order has no product details at all. Some sales records come back from the backend with no items field, and tapping one of these in the promo page should still open the detail view and show the entry's header (for example "SE 0008"). It should not throw. Users need to be able to review such promo sales without the app failing.

In PromoPageDetail, once the order with its products loads, the code passes productDetailsParent to the adapter when it is non-null. It then checks `orderWithProduct.product_details!!.isNotEmpty()` to decide whether to hide linNoResults and show the recycler view. When the sales order record has no product_details, that field is probably null, and the `!!` throws, so the whole detail screen dies. The adapter update is already guarded. Only this visibility check forces the value. I'll replace it with `!isNullOrEmpty()`. That treats null like an empty list: the no-results view stays as it is, and the list stays hidden. I'm not defaulting the field to an empty list in the model, because other code may rely on it being nullable, and a local check is the smallest fix. I still need to look at the rest of that callback for other `!!` on the same field.

The test needs to reproduce the real case. I'll post a salesorder for SE-ID-8 with no product_details, plus a matching hound promosales record with document_number SE-0008. Then I open page 68 as a PromoPage, wait until the list shows "SE-0008", click rlItem on the first row, and run the session. It should find exactly one PromoPageDetail whose text contains "SE 0008", and session.errors should stay empty after more runs. That pins down both that the screen opens and that no exception is raised.